The search-service list misbehaves in several ways. Tapping an item opens its detail screen after a short delay. If the list refreshes or is filtered during that delay, the wrong item can open, or the app can crash. When loading the filter data fails, the pull-to-refresh spinner never stops. When a search returns nothing, old rows can stay visible behind the "no data" view. The fragment's view teardown also calls the wrong parent lifecycle method. The list should always open the item that was tapped and always end its refresh state. It should never show stale rows, and it should tear down correctly.

The item click handler disables the tapped view and posts a Runnable with a delay; the comment says 1000 ms. Only when that Runnable runs does it read serverGoodList.get(position) to get the goods id. That happens for the shared-preferences write and for each intent branch: goods detail, service detail, cosmetic training, and beauty clinic. The list is shared mutable state. A pull-to-refresh, a filter change or a page load can replace or clear it inside that window. In that case the lookup either returns whatever now sits at that index or throws an index error on the UI thread. The fix is to read the item once, at tap time, into a final local ServerGoodsListBean and use it everywhere in the Runnable. I prefer this to re-validating the index inside the Runnable. A bounds check would avoid the crash but would still open a different item than the one the user touched. Capturing the item keeps the user's intent. The delay and the enable/disable behaviour stay as they are.

getData chains two requests. It first loads the data that initView2 needs for the filter menu and the adapter, and only then requests search page 1. The success path depends on getGoodsSearchData, probably, to end the refresh. The empty onError and the catch block end nothing. If the first call fails or its parsing throws, the refresh indicator keeps spinning forever. In both places I stop it with refresh.setRefreshing(false). I still do not start the page-1 request on failure, because mAdapter may not exist yet; initView2 creates it. I update the javadoc so it no longer says errors are ignored.

In the search callback's empty-result branch, the code clears the message text, shows the loading animation and makes ll_no_data visible. It never tells the adapter that anything changed. The backing list is probably cleared before this branch. If so, the RecyclerView or ListView still draws the previous rows until something else triggers a rebind. Calling mAdapter.notifyDataSetChanged() there syncs the view with the now-empty data. I should confirm that the list really is cleared before this point. If it is not, the notify alone will not remove the old rows. mAdapter should be non-null here, because getData only starts the search after initView2.

onDestroyView currently calls super.onDestroy(). That skips the parent's view-teardown bookkeeping and runs destroy logic while the fragment is still alive. This can double-call onDestroy later. It should call super.onDestroyView(). Clearing the FilterUrl singleton stays where it is.

Some edge cases remain. The refresh field could be null if an error arrives after the view is gone. The existing code already uses refresh elsewhere without guards, so I am following that pattern. Whether callbacks can outlive the view is worth a look separately. The captured item also outlives a list change, and that is intended.

Tests should check the following:
- Tapping a row and then replacing serverGoodList before the delay expires still starts the activity with the original goodsId, and does not crash when the list is emptied.
- A failing first request, or one that throws, leaves isRefreshing false.
- An empty search result makes the adapter report zero items while ll_no_data is visible.
- Destroying the view does not trigger the fragment's onDestroy early.